The semantics setter for the disabled flag types the semantics property table and its entry as the opaque C2.d_2 type. That type's meaning is unclear, which makes the code hard to read. It should use the standard Kotlin reflection type, in line with the other semantics helpers.

SemanticsFlagSetter.m casts its receiver to y0.i_2 and checks it is non-null. It then reads the property table y0.r_2.a and its entry at index 20, and writes the $disabled value through the key y0.p_2.E. The table and the single entry are typed as C2.d_2, and it is unclear what that type is. The same pattern in CardSemanticsSetup and PageSelectorContent is moving to standard library names such as KProperty, ArraysKt and IntRange. I want this class to match, so I retype both locals as KProperty and import kotlin.reflect.KProperty.

Behaviour must stay the same. The index stays 20, the key stays y0.p_2.E, and the method still returns Unit.INSTANCE. The two locals are only assigned and never read, so only their declared types change. This compiles only if y0.r_2.a is actually typed as KProperty[]. That declaration probably changes elsewhere and still needs a look. A test should confirm that invoking the setter sets the disabled flag to match $disabled.